Code across the app checks connectivity through NetworkManager, while the network library now exposes that API as NetworkMonitor. Until these callers switch, they fail to compile. The main story fragment still has to show the "network disconnected" empty state when offline and there are no stories.

In FragmentMain, when the story list comes back empty, the code asks NetworkManager.getInstance().isConnected(). If that returns false, emptyText is set to czk_network_disconnected and made visible. The import and the call both name NetworkManager. Since the library's connectivity singleton now goes by NetworkMonitor, this file has to follow, and so do the other callers: ActivityMain, ActivityUserPay, ErrorView, ActivityFragmentMain (where listeners are registered and unregistered) and the two chapter-page classes. The library still provides isConnected(), so the call stays the same and only the type changes.

I'm not adding an alias for the old name, because the rename is being applied everywhere at once. One caller in X5FragmentChapterPage used isNetworkAvailable(); it moves to isConnected(), so that check now goes through the same method as everywhere else. The fragment's logic itself doesn't change. A test should confirm that with an empty list and no connection, the fragment shows the disconnected text, and that it builds against the renamed library.